When a view is hidden and then shown again in quick succession, it can end up visible but not responding to taps. The hide runs later on the main looper and disables the view after the show has already enabled it. Showing should always leave the view enabled and clickable, whatever hide is pending.

Right now `postHide` posts its work to the main looper. `applyShow` sets `isEnabled` and `isClickable` to true straight away, then posts only `applyFadeIn`. If a hide was posted before the show, it is still queued ahead of the fade. It probably clears the enabled state when it runs, and nothing in the fade turns it back on. The user sees the view fade in but cannot tap it. I could post the whole show so it runs after the hide, but that would drop the behaviour the inline comment says is wanted: the view should respond to taps while still transparent.

So I keep the immediate enable and set `isEnabled` and `isClickable` again inside the posted fade. The handler runs tasks in the order they were posted, so that second enable runs after any hide that was queued earlier. I also update the doc comment on `postHide`. A test should post a hide, call show, drain the main looper, and check that the view ends up enabled and clickable.